The update check at app start has two broken paths. If the check itself fails (for example, the server cannot be reached), the splash shows the "Hata" error dialog, but confirming it leaves the user on the splash instead of moving on to login. And when another screen is resumed a day later, the periodic check offers the update; choosing "Daha Sonra" should leave the user on that screen, not reload the main content or start another screen. Both paths need fixing and regression tests.

In BaseActivity the update check's OnFail callback is empty, so a failed request goes nowhere. The "Hata | Beklenmeyen bir hata oluştu…" dialog still appears, but after the user taps "Tamam" nothing carries the splash on to login. The fix is for OnFail to call startLogin(), the same routing the splash uses after a successful check, so that with no user the login-method screen opens. The second problem is in startLogin() itself. It is shared by the splash and by the periodic check on any screen, and for an existing user it always calls callMainJSON(). After "Daha Sonra" on, say, the search screen, that probably reloads the main content from under the user. I want to limit that branch to `this instanceof SplashActivity` rather than write a separate routine for the periodic case, because the LOGOUT, remembered-login and no-connection branches should keep behaving as they do now. The javadoc on startLogin needs to say this.

The first test stops the server, builds SplashActivity, settles, and checks the exact dialog text. It then taps "Tamam" on the latest dialog and expects the next started activity to be a LoginMethodActivity.

The second test signs in and opens AramaActivity from the search button through an ActivityController, so the screen can be paused and resumed. It then sets up a non-mandatory update to "1.5" and backdates the last-update pref by 25 hours, just past a day. After restart and resume, it waits for the alert, taps "Daha Sonra" and settles. It then asserts that no activity was started and that the search screen is not finishing. The test needs imports for PrefsUtil, ActivityController and ShadowDialog.